The test checking that the leaderboards and achievements commands start their Google Play Games screens compares the request code to a hard-coded 5001. If the listener's request code ever changes, this test breaks for no real reason. It should instead follow whatever request code the listener itself uses.

The test sends the leaderboard command and the "googleachivement" command. It takes the two started-for-result intents from the Robolectric shadow and checks their actions against LeaderboardsClient.ACTION_VIEW_LEADERBOARDS and AchievementsClient.ACTION_VIEW_ACHIEVEMENTS. It also compares each requestCode to the literal 5001. That number copies the listener's internal value, so the test and the production code can drift apart without anyone noticing.

I'll point both request-code assertions at MxPlayGameMultiListener.RC_UNUSED. No other code file changes, so that constant probably already exists and is reachable from the test, which is in the same class family. Its visibility and value still need a check, though, because if it differs from 5001 the expectation changes. The action assertions stay as they are. Between them, the test still pins down that both screens launch for result with the listener's shared "unused" request code and the correct Play Games actions.